The octagon's formula labels still get their display formats from FormatFactory, which uses role-named methods like side(), area() and radius(). The circle and triangle tables are being moved to one shared set of figure colours. The octagon's side, area, perimeter, diagonal, span and radius symbols should take the same colours as the matching quantities on the other figures, so the same kind of value looks the same on every shape.

The octagon's formula table sets each OctagonDimension cell with a translated symbol and a FormatFactory format. Side uses side(), Area uses area(), Perimeter uses perimeter(), Diagonal and Span share length(), and Inradius and Circumradius share radius(). The circle and triangle formula classes are moving to FigureStyles colour getters, so the octagon would be the odd one out unless it follows. I'll pick the colours by role so they line up with the other tables. Side takes orange, area red2, perimeter the fallback colour, and both radii the base colour, which matches the circle and triangle. Diagonal and Span stay paired on the default colour, the same as the square's diagonal.

The symbols stay exactly as they are. The radius letters still bypass the translator, so that comment still holds. The new FigureStylesTest builds the octagon table through FigureStyles.createFigure and pins Diagonal to the default colour and Inradius to the base colour. It also checks that every shape type produces a non-empty table. Other callers of the old FormatFactory methods probably need a look before anything is deleted.